In the contact list adapter, the local variable holding a contact's display name is called `str`. That tells readers nothing about what it holds. Give it a descriptive name so the avatar and name logic reads clearly, with no change to how the list looks or behaves.

In `ContactSortAdapter`, the view-binding code pulls a `PhonebookContactWrapper` from the list item. When `wrapper.contact.name` is not empty, it copies the name into a local called `str`. It sets that on `viewHolder.name` and puts the last character, via `substring(length - 1, length)`, on `tv_contact_avatar`. The generic name makes the substring line harder to follow, even with the comment about "Li Lei" giving "i". Renaming the local to `name` is the smallest fix. I could inline `wrapper.contact.name` everywhere instead, but that repeats a field chain three times on the substring line alone. A plain local keeps it readable.

Behaviour stays identical. The empty check via `TextUtils.isEmpty` still guards the substring, so a one-character name still yields itself. The else branch that clears both views is untouched. Nothing outside this method refers to the local, so no other code needs to change. A check that the avatar shows the last character would still pass.